Uploading a captured property does not finish the way the server expects. The confirm call sends a key built from the customer property id and package id, not the key of the archive that was actually uploaded. The 8K step also runs last, after confirmation. Uploads should run in order: 8K, the task, the zip, the parts to cloud storage, the requirements, then the confirm. The confirm must carry the real object key so the server records the right package path. A refused task must end as a failure status.

Today startUpload chains uploadProperty, addRequirement, uploadConfirm and create8K with flatMapConcat and wraps the whole chain in one catch that emits FAILED. The confirm gets the hard-coded key "<customerPropertyId>/<packageId>", so the server's packagePath has no link to the zip actually stored. I am replacing that chain with a sequence of nested collectors started from StartUploadLambda. Each stage starts only after the previous one emits. The collector for the confirm step receives the upload status from the parts stage. It casts that status to SUCCEEDED and passes its key to uploadConfirm.

In this collector, the back-reference becomes outer, typed as UploadStatusCollector, and the status sink is called downstream instead of flow. Six hops of outer reach the manager, for packageId and uploadConfirm. Four hops reach the stage that holds downstream. UploadErrorCatcher and UploadConfirmErrorCatcher become extensions on UploadStatusCollector and reach downstream through three hops, so those depths must match the new nesting exactly. The uploadProperty, addRequirement, uploadConfirm and create8K methods become internal so the collectors can call them.

On success the collector reads the local property, sets taskState to 10003 and saves it before emitting SUCCEEDED. It deletes the local property only for "-supplement" packages. A null or non-SUCCEEDED status makes the cast throw inside emit, which is outside the confirm's own catch. Where that exception ends up probably depends on an outer stage, and it still needs a look. Tests should pin down the full flow for a captured property: the last status is SUCCEEDED, the object sits at "$id/${id}_0.zip", the server task has that packagePath and taskState 20000, and the local taskState is 10003. A second test should stop the server and check that the flow ends in FAILED.